The flow-tag adapters extend a base class named a_2 and override methods called g, f and h, and the tag layout is driven through j and f. Nobody can tell what these do without digging in. Give them descriptive names so the adapters read clearly and are easier to maintain.

Right now DefaultFlowTagAdapter extends com.xuexiang.xui.widget.flowlayout.a_2<String, TextView> and overrides three opaque methods. g returns the item layout id. h takes the inflated item view and returns the TextView found by tv_tag_item. f binds the string to that TextView. The class comment even has to explain itself in terms of "h" and "g", which reads badly. I'll rename the base class to BaseTagAdapter and the hooks to getLayoutId, newViewHolder and convert, which describe what each one does. I'll also update the comment to match. The behavior stays the same: same layout, same lookup, same setText.

Because these are overrides, every subclass has to change at the same time, or the @Override annotations will fail to compile. That includes RoleTagAdapter and the common FlowTagAdapter. Callers of the layout's j and f also need updating, for example EmployeeListAdapter, which moves to setAdapter and addTag. Other callers probably exist and need a search. A test should confirm that tags still render with the right text after the rename.